The store screens whose lists are backed by the store item and store list adapters should build their rows reliably, including when loaded in unit tests. Each adapter has its own public method whose name clashes with RecyclerView.Adapter's final createViewHolder, so these classes probably fail to load or verify. That blocks row creation and any test of poster selection and download.

StoreItemAdapter declares a public createViewHolder(ViewGroup, int) that inflates R.layout.f_ with the adapter's own context and returns a StoreItemViewHolder, and onCreateViewHolder just delegates to it. RecyclerView.Adapter already has a final createViewHolder with that exact parameter list, which RecyclerView itself calls and which in turn calls onCreateViewHolder. A subclass method with the same signature is an override of a final method, so the class probably can't compile or be verified. Even if it did get past that, RecyclerView's call would skip onCreateViewHolder and the bookkeeping the framework method does.

The smallest fix is to rename the helper to createHolder and keep onCreateViewHolder delegating to it. The inflation, the adapter-context comment and the holder type stay as they are. Folding the body into onCreateViewHolder would also work, but keeping a typed helper is the smaller change. StoreListAdapter has the same clash with its PosterViewHolder factory and needs the same rename. Any other callers of the old name on these adapters still need a look. A test should open the poster detail list, enter select mode, check several posters through their row views, and confirm that the rows are created and the clicks land.